The search screen should show an "up" affordance in its action bar. Tapping the home/up icon should return the user to the home screen, the same way the back button already does. This keeps navigation consistent for users who rely on the action bar.

The existing test for the search screen checks that pressing back from CountryBookSearch starts CountryBookHome and finishes the search activity. Nothing checks the action bar. That is where I want the search screen to offer up navigation, and I want a test to pin it so it does not quietly regress. Since only the test changes here, the activity probably already sets DISPLAY_HOME_AS_UP and handles android.R.id.home. Or it may still need that work. I'll check CountryBookSearch before relying on either.

In the same test method I start a fresh CountryBookSearch with an empty Intent. The earlier instance has already finished after onBackPressed, so it can't be reused. The test first asserts that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. Then it uses Robolectric's shadow to click the android.R.id.home menu item and asserts that the next started activity is CountryBookHome. I'm not asserting isFinishing here, because I'm only pinning down where up navigation leads.